Moving between the menu and the ocean screen leaks native resources. The menu keeps a font generator alive after building its loading font, and it never releases the menu font when it leaves. Each time the menu is rebuilt, the number of background bubbles grows. Fonts should be released when a screen is left, and the bubble count should stay fixed.

In the menu's setup, a FreeType generator builds `_fontLoading` and is then dropped without being disposed. That leaves its native memory allocated. On teardown the code nulls `_song`, `_imgBackground`, `imgLogo`, `_fontMenu` and `_selectSFX`, but nulling a BitmapFont does not free its texture. The bubble-building step appends `BUBBLE_COUNT` new AirBubbles to `bubbles` and never clears the list first. Each reload therefore adds another full set. I'll dispose the generator right after generating, dispose `_fontMenu` before nulling it, and clear `bubbles` before refilling it.

`_fontLoading` probably needs the same treatment. It's worth checking where it is released, and the other fonts and screens too. The ocean screen should dispose `fontGame` when it's left. The test should capture `_fontMenu` before leaving the menu and assert it is disposed once StateOcean is active. It should do the same for `fontGame` after going back.